In RqmprocessSwitch, doSwitch picks its case blocks with bare integer classifier IDs such as 0, 1, 4, 5, 8, 9 and 12. Each block then casts the EObject to a particular type, like TestPhase or SizingRecord. Nothing ties these numbers to the classifier IDs the package defines. If the package model is regenerated or reordered, an object can reach the wrong case and fail on a bad cast, or be dispatched silently to the wrong handler. The dispatch should follow the package's own classifier definitions, so that renumbering cannot break it and readers can see which type each case handles.

Right now doSwitch switches on classifierID and matches hard-coded literals. Case 0 casts to TestPhase, 1 to TestPhaseHandle, 4 to TestSchedule, 5 to TestScheduleHandle, 8 to SizingRecord, 9 to SizingRecordHandle and 12 to TestPhaseDetail. Each block then runs its chain of case methods and falls back to defaultCase when the result is null. The gaps in the numbering (2, 3, 6, 7, 10, 11) suggest other classifiers in the package that have no case here. Since the literals are not tied to anything, reading the switch alone cannot confirm that 8 really is SizingRecord. Any shift in the package's ID assignment would make the casts wrong, and the compiler would not notice.

The fix is to refer to the classifier ID constants that RqmprocessPackage already exposes, such as RqmprocessPackage.TEST_PHASE, TEST_PHASE_HANDLE, TEST_SCHEDULE, SIZING_RECORD and TEST_PHASE_DETAIL. They are compile-time int constants on the package interface, so they work as case labels, and the switch stays in step with the package whenever the model is regenerated. I could instead add a comment warning that the numbers must match, but a comment does not get checked. I am making the same change in SizingSwitch and RestSwitch. In RestSwitch a comment already carries exactly that warning, and once named constants are used it no longer serves a purpose, so it can go.

The bodies of each case stay the same: the casts, the chains of case calls and the defaultCase fallback. Behaviour is unchanged as long as the constants equal the current literals. Before switching over, I still need to check in RqmprocessPackage that each constant exists and has the value the literal has now. A test should feed an instance of each handled type through doSwitch, for example through a subclass that records which case method ran. It should assert that TestPhase reaches caseTestPhase, SizingRecord reaches caseSizingRecord, and so on for each type. An unhandled classifier should end in defaultCase.